When one of these screens opens while the device is offline, reconnecting is treated as the "first" callback and only arms the restart flag. So the app does not go back to its main screen on the first real connectivity change. It should restart on that change, as it does when it starts online.

Right now onCreate clears viewModel.networkListnereTriggered and then registers a default-network callback. The first onAvailable or onLost only sets the flag, and later calls start MainActivity by class name. This relies on the default-network callback reporting onAvailable immediately when a network is already up. With no network at start, no such report arrives. The first genuine event, the network coming back, is then swallowed as the arming call, and only a second change restarts the app.

The simplest fix is to initialise the flag from connectivityManager.activeNetwork == null rather than false. Offline starts are then armed at once, and online starts keep their current behaviour. I prefer this over adding a separate "initial" flag or reordering the registration, because the existing single-flag scheme stays intact. The same pattern appears in many activities, so each of them gets the same one-line change, and the nearby comments get a note about the offline case. A test should start offline, deliver onAvailable once, and expect MainActivity to launch. Starting online, the first onAvailable should not launch anything.